Storing a news item can leave duplicate rows for one nid. The background sync runs its slider task and its news-page task at the same time, and both often store the same top news item. Each call checks whether the nid already exists and inserts if it does not. When the two calls overlap, both can see "not there" and both insert. Lists then show the story twice, and later updates and lookups by nid act on an ambiguous set of rows. Concurrent adds of the same nid should leave exactly one row.

Right now addNews calls isExistsNews(news), and if that returns false it gets a writable database from helper, fills a ContentValues with the news fields (not news.id) and calls db.insert into DBHelper.TABLE_NEWS. The result starts at 0 and becomes the new row id only when the insert happens. Any exception is caught and printed. Duplicates are detected by nid only, and an existing row is left alone for updateNews to refresh.

The bug is a plain check-then-act race. Nothing holds the existence check and the insert together, so two threads can both pass the check before either one inserts, and both rows land. The background sync's slider and news-page tasks do exactly this with the same top news item. Each task probably builds its own NewsDBService. That matters for the fix, because the lock cannot live on the service instance.

The code points to a few options. I could add a unique constraint on the nid column and insert with a conflict policy, but that changes the schema in DBHelper, needs an upgrade path for databases already installed, and has to cope with duplicate rows that may already exist. I could wrap the check and insert in a database transaction, but whether that stops two overlapping read-then-insert sequences depends on locking details I would rather not rely on. The smallest change that matches how the class is used is to synchronize on helper around both the check and the insert. helper is the one shared DBHelper, so every NewsDBService instance contends on the same monitor. Synchronizing on this, or making addNews a synchronized method, would do nothing across separate service instances. The behaviour stays the same otherwise: the return is still 0 when the nid already exists, still the row id or the insert's failure value otherwise, and news.id is still never written back.

On edge cases: Java monitors are reentrant, so if isExistsNews takes the same lock internally it still works. If it throws, the lock is released as the exception leaves the block, and the existing catch handles it as before. The lock only serializes addNews against addNews. Other writers to the news table, such as updateNews or whatever else inserts news rows, are not covered. Probably none of them creates rows by nid, but that still needs a look. Holding the lock across one small insert costs little, since the sync tasks run on background threads.

Nothing else in this file needs to change. The comment above the check should say that the check and the insert are held together on the shared helper, so the next reader does not narrow the lock back to the instance.

A test should pin down the concurrent case directly. It should start several threads, eight for example, and hold them behind a CountDownLatch so they start together. Each thread builds its own News with the same nid and its own new NewsDBService, then calls addNews. After joining all the threads, the test counts rows in TABLE_NEWS with that nid and asserts exactly one. Creating a fresh service per thread is deliberate: it fails if the lock is ever moved onto the instance.